The login submission in ObserverDispatcher obtains its view model's coroutine scope through `l_2.e(viewModel2)`, an opaque helper whose name says nothing about what it returns. Other dispatchers do the same. The scope lookup should read plainly as the view model's scope, so the lifetime of launched work is obvious to readers.

Right now, when both validation flags in `boolArr` are true (no `Boolean.FALSE` in the list), ObserverDispatcher calls `CoroutineLauncher.launch` with `l_2.e(viewModel2)` as the scope, passing `SubmitLoginCoroutine`, null and 3. The `l_2` import from `androidx.activity` is unclear. It is only understandable because of the sibling comments elsewhere saying work runs on the view model's scope. I'll switch to `ViewModelKt.getViewModelScope(viewModel2)`, which is the standard lifecycle accessor and states the intent directly. I'll also drop the `l_2` import once nothing else in this file needs it, and add the `ViewModelKt` import.

Behaviour should be unchanged, assuming `l_2.e` returns the same scope; that still needs a check. The other arguments stay as they are. The same replacement belongs in the other dispatchers and observers that still call `l_2.e`. A test should confirm that the login only launches when neither check is false, and that it is cancelled when the view model is cleared.